The generated binding classes for our layouts, such as the similar-photos screen, depend on a home-grown binding interface and view-lookup helper that live in ad-hoc packages and are not the same across files. Some import one package, some another, and they use different method names. We want these classes to rely on the standard AndroidX view binding library so they match what the toolchain and other code expect.

Right now SimilarphotosBinding implements a ViewBinding type imported from a bare `binding` package. It resolves cbKeepBest, recyclerViewSimilar and tvSelectAllSimilarPhotos through `viewtools.ViewFinder.findChildViewById`, casting each result explicitly. Sibling binding classes are inconsistent. ExactphotosBinding implements `binding.LayoutBinding` and calls `views.ViewFinder.findView`. So there are at least two private copies of what the AndroidX viewbinding artifact already provides. The fix is to import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts can go and the declared type of each local drives inference. I'm not keeping the local ViewFinder and only renaming it, because converging on the library removes the duplication outright.

The behaviour has to stay the same. A null result still breaks out of the missingId block. Existing comments say a view with the right id but the wrong type fails with a ClassCastException. That should still hold with the generic call, since the checked cast simply moves to the assignment, but I should confirm the comment stays accurate. The same edit goes across every binding class: ExactphotosBinding, GroupDuplicateImageBinding, IndividualgroupelementBinding, FotoShardBinding and any others. The build probably also needs the viewbinding dependency. After that the old helper packages should have no callers left; I still need to check. A test should inflate each layout and bind it without error. It should also check that a missing id still produces the missing-view failure naming that id.